The quiz game screen (English and Hindi) misbehaves around the end of a question. After a wrong pick, or when time runs out, the options can still be tapped, so a quick tap on the right option can still be rewarded. When the window regains focus over a result board, or during a lifeline, the countdown starts again, and lifelines can leave two countdowns running. Every restart also creates another clock-sound player that is never freed. A finished question should stay finished, one countdown at most should run, and one clock-sound player should exist and be released with the screen.

Today startTimer builds a fresh java.util.Timer on every call, and its TimerTask creates its own clock-sound MediaPlayer in a field initializer. Each focus return, and each lifeline's delayed restart, therefore leaks a player that nothing releases. If a restart comes while an earlier Timer is still live, two timers both lower timeLeft. onWindowFocusChanged restarts the countdown whenever focus comes back, even over the wrong-answer board after an interstitial closes, or while the phone-a-friend step is pending. A wrong answer without double tip marks the right option and cancels the timer, but leaves the options enabled. A time-out deliberately kept them enabled too.

In both GameScreen and GameScreenHindi, startTimer should cancel any previous Timer before making a new one. It should create the clock-sound player only once, keeping it in a field that onDestroy releases. Once the right option is marked, and on time-out, disableOptions locks every option. The focus handler should restart only while an option can still be answered, not over a result board and not during a lifeline whose own delayed step restarts it. I prefer making startTimer defensive over relying on each caller to cancel first. The Hindi comment already warns that callers must do this, and that convention is exactly what fails.

The tests have to tell a real finger from performClick. performClick fires the listener even on a disabled view, so it would hide the lock. FastestFingerTest already has a private tap that dispatches ACTION_DOWN and ACTION_UP, which a disabled view ignores. I'll move that into HomeScreenTest as a shared static tap and use it from both test classes.

In GameScreenTest, the wrong-answer test taps the right option right after the wrong pick. After the delay it checks that the right-answer dialog stays GONE and that prize row 14 still shows up_answer. It then simulates the interstitial closing with focus false then true, and checks that the countdown does not move. The sleep-and-compare on timeLeft is already written out in the countdown test, so I'll pull it into an assertCountdownStopped helper that reads timeLeft, sleeps 1.3 s and compares. The time-up test gains a late tap on the right option, which must not open the right-answer dialog.

For the player, I'll register a ShadowMediaPlayer create listener in setup that collects every shadow. A new test toggles focus three times, then destroys the activity. It expects exactly one player, in state END. Because that test destroys the activity, the @After hook must skip windowFocusChanged(false) when the game is already destroyed.

The lifeline test covers the double-timer case. It uses phone-a-friend, toggles focus while the friend talks, then takes the audience poll and idles 7.5 s until option A is enabled again. It then drops focus and asserts the countdown stays stopped. If any stray Timer survived, timeLeft would keep falling after focus loss. The suite is parameterised over Hindi and English, so each assertion covers both screens.